The daily target details contract no longer matches its presenter, which overrides loadDetails and saveRemark that the contract doesn't declare, and calls view methods it doesn't define. The target details screen probably fails to compile. Align the contract so presenter and view agree.

TargetPresenter currently declares loadTargets(long dealerId, String time, boolean isVisit) and loadTargetDetail(String targetId). EverydayTargetDetailsPresenter instead overrides loadDetails(String) and saveRemark(long, String, boolean), so its @Override annotations point at nothing. TargetView has a similar gap: showCalendar, showNoCalendar, showDetail, showTargetStatus and showNoDetail don't match what the presenter needs. I could rename the presenter to fit the old contract, but the old signatures carry different parameters, such as a dealer id and an isVisit flag. The presenter's real behaviour, one date-based load plus a remark save, is what the screen uses. So the contract should follow the presenter.

I'm declaring loadDetails(String date), saveRemark(long targetId, String remark, boolean preview), showCalendarTargets, hideContentLayout, showTargetDetails, onSaveSummarySuccess(String, boolean) and showEmptyLayout. I'm also updating the doc comments to the new parameters. The presenter's view calls and API calls get renamed to match. Every TargetView implementer still needs a look so it overrides the new names. A test should check three things: invalid data calls showEmptyLayout, non-null data still reaches showCalendarTargets, and a successful save passes back the remark and flag that were sent.